The member course selection screen's binding class still refers to its views and its view model by old field names. The long course-select names for the image, the free-course view and the payment description no longer say what those views are, and the view model field keeps a Hungarian "m" prefix. This is out of step with the rest of the app's bindings, which are moving to plain, role-based names. The binding should use short, descriptive field names for these views and its view model. Every click must still reach the same view model action as it does today.

Today the binding's constructor calls the parent `MemberCourseSelectBinding` constructor with the bottom space from slot 8 and the bound views from slots 1 to 4. It then clears the tags on `courseSelectMemberImage`, `button`, `courseSelectFreeImage` and `courseSelectPaymentBottomDescription`. `setViewModel` stores the model in `mViewModel` and only marks a dirty flag, because nothing visible depends on it. In `executeBindings`, under the 0x2 flag, it wires four click callbacks. `mCallback3` goes to the member image, `mCallback4` to the button, `mCallback2` to the free image and `mCallback1` to the payment description. `_internalCallbackOnClick` then reads `mViewModel`. Ids 1 and 2 call `onClickMoreText`, id 3 calls `startFreeCourse`, and id 4 calls `toMembership`.

The need is naming, not behaviour. The fields probably live in the parent binding, so once they are renamed there, this subclass has to follow or it stops compiling. The view fields become `icon`, `buttonLayout` and `message`, and the model field becomes `viewModel`. One way would be to keep the old names and add aliases next to them. That would leave two names for every view, and it would not match the plain-name style the rest of the bindings are taking on, so I rename outright.

The catch is in the click handler. Each case already declares a local called `viewModel`. Once the field has the same name, writing `viewModel = viewModel` would refer to the uninitialised local and would not compile, so each case has to read `this.viewModel` explicitly. The comment in `setViewModel` that mentions the field needs the new name as well. The callback ids, the order of the click listeners, the 0x1 and 0x2 dirty masks and the null checks all stay exactly as they are. Each renamed view must get the same callback its old name had. Any other code that reaches these fields through the binding by the old names still needs a look, for example a fragment or a layout-dependent test.

A test should bind a view model, then click each of the four views. It should assert that the icon triggers `startFreeCourse`, the button triggers `toMembership`, and the button layout and the message both trigger `onClickMoreText`. It should also confirm that clicks do nothing, and do not crash, when no view model is set.